Several tests in the address and branch selection suites end with the same two-line check: wait until the home page shows the Shanghai goods ("智利车厘子"), then compare the address label with an expected string. The copies are spread across two test classes, so changing what "home page is showing Shanghai" means requires editing every copy. I want that end-of-test check stated once and reused, with no change in what the tests verify.

Today three tests in SelectAddressActivityTest each finish by awaiting AppRun.shows(main, "智利车厘子") and then asserting on the text of R.id.tv_address_name. The first expects "漕溪北路398号5栋1201室", the second "漕溪北路13号", and the third "优选汇上海分公司". SelectBranchActivityTest repeats the same pair with "优选汇上海分公司". The only part that varies is the address string. SelectBranchActivityTest already calls static helpers on SelectAddressActivityTest, such as row, so a package-visible static helper there fits the existing pattern better than a new shared utility class.

I will add a static method, homeOfShanghai(MainActivity main, String address), that does the await followed by the assertEquals on the label. All four call sites will call it instead. It is declared throws Exception, which probably matches how AppRun.await is used in the surrounding test methods. The statement order stays the same, waiting for the goods before reading the label, so that no assertion runs earlier than it does now. The expected strings stay exactly as they are. A short doc comment on the helper will record that it checks two things: the Shanghai branch's goods are showing, and delivery is to the given address. No new behaviour is under test, so the existing tests should pass unchanged and fail in the same situations as before.